The shared-photo strip in comments and the comment picture grid each carry their own copy of the same "square cell" code: sizing the image to a grid cell and loading it with square options. I want a single shared version so the two stay consistent.

Right now CommentPicListAdapter.onBindViewHolder sets the image's height to layoutManager.getWidth() divided by getSpanCount() and loads picList.get(position) through ImageLoader with DisplayImageOption.getSquareImageOptions(). CommentSharePicAdapter repeats the sizing and loading code and declares its own Holder with the same iv_pic lookup. I'll move the sizing and loading into a static helper on CommentPicListAdapter that takes a holder, a GridLayoutManager and a url. It has to be static and take the layout manager as an argument because the share adapter has its own layoutManager and no instance of the list adapter. The share adapter then reuses CommentPicListAdapter.Holder and drops its own. I still need to check that Holder, its constructor and iv_pic can be reached from the share adapter.

The tricky case is the "add a photo" tile, whose img_url is "1". I'll pass null instead of "1" so the loader doesn't try to fetch it, and set icon_add_photo after the helper returns. Passing null probably also cancels a stale load on a recycled view, though I should confirm how ImageLoader handles a null url. A test should check two things. Cells in both adapters get a height of width divided by span count. The add tile ends up showing the icon rather than a loader placeholder.